Several classes in the app spell out fully qualified type names inline, for example the support-library AlertDialog builder in PrescriptionFragment's no-network dialog. This makes the code noisy and inconsistent with the rest of the file. Types should be imported and referred to by their simple names, with behaviour unchanged.

In PrescriptionFragment, showNoNetworkDialog declares and constructs its builder as android.support.v7.app.AlertDialog.Builder, written out in full. Nothing requires that here. It reads as leftover noise, while the fragment already imports other support types such as Fragment, LinearLayoutManager and RecyclerView by simple name. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. Before doing that I want to confirm the file has no android.app.AlertDialog import or other simple-name AlertDialog reference that would clash. If there were one, the full name would have been needed to tell them apart.

The same cleanup belongs in the other classes that inline names: ActivityCompat, ContextCompat, SpotsDialog, GsonConverterFactory, the vision CameraSource and BarcodeDetector types, Build and Manifest. Each needs its matching import. Because the resolved types are identical, there is no runtime change to test. A successful compile, plus the no-network dialog still appearing with the same title and message, is enough.